In the search result list, each found device's row should show the device's picture beside its name, with the MAC address sitting directly below the name. Right now nothing checks this layout. A regression could put the picture over the name or detach the MAC line without anyone noticing.

The search result test already feeds two devices through onMdnsSearchResult on the activity, treated as an OnMdnsSearchListener. It checks that the ListView searchResult_lv keeps only the matching kind, a count of 1. Then it clicks the item and checks the bind intent. It never looks at how that single row is laid out. The wanted arrangement is the picture beside the name and the MAC right below it. I want that pinned in the same test, where a real row exists, rather than in a separate layout-only test that would need its own adapter setup.

Before I read positions, I idle the main Looper so the ListView has created and laid out its child. Then I take getChildAt(0) and read window locations for searchedGateway_iv, gateway_tv and gatewayMac_tv. For "beside", the picture's left edge plus its width must be no greater than the name's left edge. That allows a gap between them but no overlap. For "right below", the name's top plus its height must equal the MAC's top exactly, so any margin between them would fail. If the row layout doesn't match this yet, the layout file probably needs adjusting too; I still need to check that. The click and intent checks stay after the new asserts, unchanged.